The saved-device repository and the screens do not share the same Spark Mini settings source and looper source. Each side holds its own copy, so state set through one copy is invisible to the other. Actions that cross the two, such as forgetting an amp from its device card, may then not fully take effect. The app should have exactly one of each source, shared by the repository and the screens.

Right now the component builds `savedDeviceRepositoryProvider` by handing it two inline `scoped<Any>(...)` wrappers, around `JamUpDeviceSourceFactory.create(serviceModule, deviceFinderProvider)` and `JamUpSourceFactory.create(serviceModule, contextProvider, deviceFinderProvider)`. Further down, in the screens' graph, `sparkMiniSettingsSourceProvider` and `looperSourceProvider` wrap the same factories again. Each `scoped` call caches its own instance, so there are two Spark Mini settings sources and two looper sources. The repository and the screens probably each keep their own state and listeners. That would explain why a flow that starts in the UI and finishes in the repository, like forgetting an amp and disconnecting it, can leave things out of step.

The fix is to declare the two typed providers once and pass those same providers into the repository factory. In Kotlin, property initializers run in declaration order. If the repository referenced vals declared later in the class, it would read them before they are set, so I move both declarations above `savedDeviceRepositoryProvider`. Duplicating them or pointing the screens at the repository's anonymous `scoped<Any>` wrappers would lose the types and keep the split. The repository factory previously took `Any`-typed providers. It probably accepts the typed ones, but its parameter types still need a look. I also need to check that nothing else between the old and new positions builds its own copy of either source. A test should confirm that the repository and the screens get the identical instance. It should also run the device card's forget flow, checking that the saved devices end up empty and the amp ends up disconnected.